Our view-binding code is full of explicit casts on every `findViewById` call: in the order detail footer and header, the reject/cancel dialogs, the coupon search popup, the buffet dialogs, the keyboard adapter, and more. The SDK now returns the expected view type directly, so these casts are redundant. They add noise, trigger "redundant cast" inspections, and make the binding blocks harder to read. I'd like these lookups cleaned up across the app, with no change in what gets bound or in runtime behaviour.

Today the footer binds its views in two places. In `init` it inflates its layout and looks up the four `ViewStub`s for amount, deliver, refund and cancel. Then, when binding, it lazily inflates each stub once, guarded by flags like `amountInflated` and `deliverInflated`, and pulls out the child `TextView`s and `LinearLayout`s. Every one of those lookups carries a cast such as `(TextView)` or `(LinearLayout)`. That was required when `findViewById` returned plain `View`. The header, the reject dialogs, the buffet dialogs, `DeliverByCrowdDialog`, `CouponSearchPopup` and both view holders in `KeyboardAdapter` all follow the same pattern.

The reason for the casts is gone. On newer SDK levels, `findViewById` on both `View` and `Activity` is declared generically and returns `T extends View`. The type is inferred from the assignment target, which is the field or local variable the result goes into. Each of these call sites is a plain assignment to a typed field or local, so inference gives exactly the type the cast used to name. I should confirm that the compile SDK is high enough for the generic signature. The casts would not compile away cleanly otherwise, and if the project still builds against an older SDK this cleanup has to wait.

I am dropping the casts rather than moving to view binding or another lookup helper. This is meant to be a mechanical change that preserves behaviour. Switching binding strategies would touch the layouts and the lazy stub logic, and that is a much larger change. Runtime semantics stay the same. The compiler still inserts a checkcast at the assignment, so a wrong id or a mismatched view type fails with the same `ClassCastException` as before. A missing id still yields null. The `KeyboardAdapter` holder's comment about either lookup possibly being null still holds.

There are a few places to be careful. In the footer, `boxFeeContainer` and `boxCountContainer` are looked up on the footer itself rather than on the inflated stub `view`. That is a different scope from their sibling lookups, and I am keeping the receiver exactly as it is, changing only the cast. Some casts that look similar must stay. `LayoutInflater.inflate` is not generic, so the `(ScrollView)` and `(LinearLayout)` casts on inflate results in `CouponSearchPopup` remain. Calls whose result is used immediately, such as `v.findViewById(...).setOnClickListener`, had no cast and need none. I should avoid removing a cast in any position where inference has no target type, like a method argument with overloads or a chained call. Every site I am touching is a straight assignment.

The other files with the same pattern need the same treatment so the codebase is consistent. That includes the dialogs, the popup, the header and the adapter holders, plus whatever remains elsewhere. I will search the project for the cast-on-`findViewById` pattern rather than rely on memory, and leave casts on non-generic APIs alone.

For verification, the build must compile without new warnings and the redundant-cast inspection should go quiet on these files. A test should pin down that the order detail footer still binds correctly after its stubs inflate on the first bind. It should also check that a second bind reuses the same views without inflating again, and that the dialogs still set their titles and reason text. These are really regression checks, since the intended behaviour is unchanged.